The mmap-backed native memory allocator reserves direct memory only after the mapping or allocation has already happened. If the reservation is refused, the native memory is already taken and its address is dropped. The direct-memory limit should be checked before any memory is obtained.

Right now allocateMemory calls PlatformOperations.reserveDirectMemory((int) bytes) only after the mmap path or UnsafeUtil.allocateMemory has returned an address. The reservation is what enforces the direct-memory budget. So if it refuses, the method throws while holding a live mapping that nobody will free. Concurrent callers also pass the limit check only after they have already allocated, so they can overshoot it together. The doc comment treats "a failed mapping is not counted" as the goal, but the real cost is the leak on a refused reservation.

I'll move the reservation to the top, before the try, so an over-budget request fails before anything native happens. The failure path then has to give the reservation back. I still need to check that the existing catch around the native calls releases the same (int) bytes on any throwable and rethrows. I also need to make sure nothing on the free side releases it a second time. Tests should pin two things. A request over the limit must never reach the native allocator. A native failure must leave the reserved total where it was.